Two lookup methods in LooksDAO, getEventLooks() and isLooksDownloaded(), query the looks table by eventId and never close the Cursor they get back. Each call therefore leaks a cursor. On Android this shows up as "cursor finalized without prior close" warnings and can exhaust cursor or window resources when these checks run often. Both methods should release their cursor every time, including when the query or the row reading throws, while returning exactly the same results as now.

Both methods follow the same shape. They open the database with getWritableDatabase(), begin a transaction, and query MainDAO.tableName_looks for looksJSON where eventId matches. Then they check cur.moveToNext(): getEventLooks() builds a Looks from the first column, and isLooksDownloaded() just sets true. Exceptions are reported through ErrorService, and the finally block only ends the transaction. The Cursor is a local declared inside the try, so the finally block cannot reach it, and nothing ever closes it. That is the leak.

The fix that fits the existing structure is to declare the Cursor as null before the try, assign it inside, and close it in the finally block ahead of db.endTransaction(). The null guard matters because query itself may throw, leaving cur unassigned. Closing before ending the transaction keeps the cursor's lifetime inside the transaction it was read under. A try-with-resources block would be neater, but it depends on the project's Java level and on Cursor being Closeable there, so I'll stay with the explicit finally that matches the file's style. Return values and error reporting do not change. A test should call each method with and without a matching row, and also with a forced exception, and check that the cursor is closed every time while the results stay the same as before.